Two photo problems show up on the report-editing screens that attach pictures. First, a large square photo, such as 2000×2000, is never scaled down. Landscape and portrait photos of the same size are reduced, but square ones load at full resolution, which wastes memory and can crash low-end phones. Square photos should shrink the way wide ones do. Second, a camera result that reaches a screen which was re-created after the camera opened, and so has no pending photo file, should be ignored quietly. It must not crash or close the screen.

Each detail screen has a static getBitmapFormUri that reads the image bounds first and then decodes with an inSampleSize it calls be. The landscape branch needs originalWidth > originalHeight and the portrait branch needs originalWidth < originalHeight. A square image fails both strict comparisons, so be stays 1 and it decodes at full size whatever its dimensions. The comments beside this code even describe that as the behaviour. The smallest fix is to let the width branch take the equal case by using >=. A square then scales by width, against the 480 target, the same as a wide photo. I prefer that to adding a separate square branch or using max(width, height), because it keeps the existing landscape and portrait numbers exactly as they are. The comments that describe square images skipping the scale need rewording.

The camera path has a second problem. onActivityResult handles PHOTO_REQUEST_CAREMA by calling Uri.fromFile(tempFile), and tempFile is set only in changeHeadIcon just before the camera launches. If the activity is destroyed and rebuilt while the camera is open, or a result with that code arrives on a screen that never launched the camera, tempFile is null. The result then fails inside Uri.fromFile or SavePhoto. A tempFile != null guard next to the RESULT_OK check drops the photo quietly. Restoring tempFile through saved instance state would be more thorough, but it is a bigger change across many screens. Dropping the photo is the conservative choice for now.

The same copied code appears in AddSjsbDetailActivity, SjsbDetailActivity, DwpxDetailActivity, AddXmsbDetailActivity, GzjsDetailActivity and at least one more screen. Every copy needs the same two edits, and the remaining copies still need checking. AddXmsbDetailActivity uses an early-return form, so the guard goes into its return condition there.

The tests belong with the Sjsb tests. The first mounts external storage so the storage check passes. It opens a fresh AddSjsbDetailActivity through the list screen, delivers request code 1 with RESULT_OK and null data, and asserts that the screen is not finishing. The second writes a 2000×2000 PNG to a temp file and decodes it through AddSjsbDetailActivity.getBitmapFormUri. It asserts a width of 500, because 2000 / 480 truncates to 4, where before it stayed at 2000.